Our WAV header helper in MediaUtils no longer builds against the ExoPlayer version the project now uses. It depends on ExoPlayer's WAV header and chunk-header classes, which are package-private, and it reads their fields through unclear one-letter accessors. It also parses incorrectly: instead of stopping at the format chunk, it stops at the data chunk and reads audio samples as format fields. We want readWavHeader to compile, to depend only on public ExoPlayer API, and to return the real channel count, sample rate, byte rate, block alignment, bit depth and encoding of a WAV file.

Today readWavHeader peeks the first chunk header, checks for RIFF, checks the RIFF form type, and then loops over chunk headers. It uses WavHeaderReader.ChunkHeader.a(input, scratch) and reads the id and size through fields called a and b. It returns ExoPlayer's WavHeader. The other code moving to the newer ExoPlayer (SimpleExoPlayer.Builder, getDuration, setVideoSurface, addListener) cannot coexist with this, because those WAV classes are package-private. Code outside com.google.android.exoplayer2.extractor.wav cannot reach them, and the one-letter members are not a contract I can rely on.

There is also a real parsing bug. The loop comment says to skip chunks until the format chunk is reached, and the next step asserts the chunk holds at least 16 bytes and reads type, channels, sample rate and so on. The break condition, however, tests for WavUtil.DATA_FOURCC. So the loop walks past the fmt chunk, stops at data, and decodes the first 16 bytes of audio as format fields. It should break on WavUtil.FMT_FOURCC. I'll fix that while I'm here, because the rewritten loop would otherwise carry the same wrong constant.

I could call into ExoPlayer's WavHeaderReader.peek as a whole. I don't want to, because it is also not public, and our method has its own handling after the 16 fixed bytes, including the encoding check and the string it builds otherwise. Reflection would be fragile. The smallest stable route is two small nested classes in MediaUtils. The first is a WavHeader holding the six fields in the order the constructor is already called with: channels, sample rate, average bytes per second, block alignment, bits per sample, encoding. The second is a ChunkHeader with id and size and a static peek. Peek fills 8 bytes from the peek position, resets the scratch position, reads the id as a big-endian int so it compares directly against the WavUtil FOURCC constants, and reads the size as a little-endian unsigned int into a long. The ParsableByteArray and DefaultExtractorInput calls it needs are public.

For edge cases, the size is a long but gets cast to int for advancePeekPosition, both when skipping unknown chunks and when skipping the tail of fmt past 16 bytes. That matches the current behaviour, and real fmt or metadata chunks are far below that range. A file with no fmt chunk makes the loop keep peeking until the input runs out, and peekFully probably throws then rather than looping forever. I'll confirm that against the DefaultExtractorInput version we now build with. The size check before reading the 16 fixed bytes stays as it is, now reading the new size field.

Callers of readWavHeader used to receive ExoPlayer's WavHeader. They now receive MediaUtils.WavHeader, so any call site that imports the ExoPlayer type or reads its accessors needs a look. I also need to check that the peekFully and advancePeekPosition overloads used here exist with these signatures in the new library, since peek uses the three-argument peekFully.

A test should build a small RIFF/WAVE byte array with an extra chunk, for example LIST, before fmt, then fmt with a known body, then data. It should assert that the returned header carries exactly the fmt values, not bytes from data. It should also check that the peek position after the call ends just past the fmt chunk when fmt is longer than 16 bytes. Finally, it should check that a non-RIFF input returns null.